The handler that saves a new family member does not build. It hands the selected relation, an Integer code, to a FamilyUserData setter that takes a String. The saved member should store the chosen relation so that adding family members works again.

FamilySaveHandler closes the dialog and builds a FamilyUserData from the activity's state: the trimmed account text, the relation and the sex. AddFamilyMemberActivity keeps the relation as an Integer, selectedRelation, which defaults to 1, and getRelation returns it as is. FamilyUserData's relation is probably a String, as it is on the related ConnectUserData, where setRelation gets a string from optString. So the call no longer compiles. The accessor renames in the activity, such as getRelation, getSex, getAccountEdit and getDialog, already match the names this handler uses, so the type is the only thing left to fix here.

I am wrapping the value in String.valueOf rather than changing the field type in the activity. The click logic compares selectedRelation against numeric codes, so it should stay an Integer. One edge case: the click code allows selectedRelation to be null. In that case String.valueOf(Object) stores the text "null", not a code, and I should check whether a guard is needed. A test should confirm that saving with the default relation stores "1".